The activities look up their views through a separate ViewIds holder instead of the generated R.id resource identifiers that Android already provides. This extra layer duplicates what the build generates. It can drift out of sync with the layouts and makes the code harder to follow for anyone who expects standard resource references. All view lookups in the practice and lesson detail screens should use the project's R.id identifiers directly. Behaviour should stay exactly the same: the same views are found, shown, hidden and animated. The aim is to remove one more thing to maintain and one more place where IDs could go wrong.

Every findViewById call in PracticeActivity, and the same pattern in LessonDetailActivity, passes an identifier from com.cylerix.fconversation.ViewIds. That includes btnPrev, btnNext, flexCharacters, flexWords, lnReplay, lnContainer, circleProgress, btnPlay, flPlay, toolbar, tvTitle, tvMean, tvReplay, pb and adView. The file also imports com.cylerix.fconversation.R and already uses it for drawables such as R.drawable.ic_play_main and R.drawable.ic_pause_media. So the resource class is available, and only the view IDs take the detour through ViewIds.

The need is simply consistency and less indirection. ViewIds holds, or points at, the same integers the layout inflation assigns. The layout XML names these views, and aapt generates R.id entries for them. Keeping a second holder means any renamed or new view has to be updated in two places. I still need to check exactly how ViewIds is defined before I am sure the values match R.id one for one. If it ever held different integers, findViewById would return null or the wrong view, and the code would crash where it used the result.

I considered keeping ViewIds and only adjusting its contents. I also considered moving to view binding or Kotlin synthetic properties. View binding would change how the activities inflate their layouts, and that is a much larger change than needed here. A direct swap to R.id keeps every call site's shape the same, including the generic type arguments such as TouchableImageView, FlexboxLayout, CircleProgressView and LinearLayout. That makes the change mechanical and easy to review. So I replace each ViewIds.x with R.id.x and drop the ViewIds import from each file.

The edge cases are the names themselves. Each R.id name must exist in the layout that the activity inflates. For PracticeActivity that means the replay panel's lnReplay and tvReplay, the progress bar pb and the ad container adView. For LessonDetailActivity it also means btnPractice, seekBar, btnFavorite and btnComplete. getAdView returns findViewById(R.id.adView) with the type inferred from AdView, so that ID has to match the AdView element. Lookups inside animation listeners and inside runOnUiThread blocks keep their existing guards, such as the isActivityAlive check and the sentenceIndex bounds check. Swapping the ID source does not alter those guards.

Other activities, and possibly adapters or custom views, probably reference ViewIds too. Each of them needs the same replacement before ViewIds can be deleted, and I should search the whole project for remaining uses. Once nothing references ViewIds, the holder itself can go. If it is left behind, it only adds to the confusion the change is meant to remove.

A test should confirm that each screen still finds its views. Launching PracticeActivity and LessonDetailActivity under an instrumentation test should show the toolbar title and subtitle and make the ad view available. In practice mode, it should reach the replay panel after the last sentence, with btnPrev and btnNext invisible and lnReplay visible. Tapping tvReplay should return to the first sentence. A compile of the whole module is itself a strong check, because any missing R.id name fails the build.